When a PIN lock is set and the app is locked, MainActivity still goes straight to the onboarding, the setup screen or the main screen, and nothing asks for the PIN. The lock screen only shows up when a test puts it into place by hand. The activity should show the lock screen while the lock is engaged, and entering the right PIN should open the main screen. This needs an end-to-end test so that a locked app cannot skip the PIN.

Today SetupScreenContent picks between the main screen and the onboarding/setup column using only setup.ready and the onboarded flag. It never looks at lock.locked. That is why the existing LockScreenTest has to grab the activity's ComposeView and call setContent with ComposeParcelSupport.lockScreen itself. The real activity never reaches that screen.

I'll collect lock.locked as state in SetupScreenContent and check it before everything else, so a locked app shows the lock screen ahead of onboarding, setup and the main screen. I'm not wrapping MainScreen alone, because the lock should also cover the setup flow. When the lock clears, the same branch logic puts the user back wherever they would have been. With this in place LockScreenTest can drop its manual setContent hack and just set lock.locked to true, so its imports of ViewGroup, ComposeView and currentComposer go away.

MainActivityTest should cover the whole path. It runs a fresh install, skips onboarding, installs and waits for ready, and checks that the terminal tab is selected. Then it applies a PIN through SettingsUiUtils.applyLockMode with LockMode.PIN and "2580" and sets app.lock.locked to true. It asserts that the pin_prompt text appears, taps the digits and OK, and checks that the terminal tab is selected again. The keypad needs the whole screen height, so the test uses the same h800dp qualifier as LockScreenTest. Otherwise some of the buttons could sit off-screen and the clicks would fail.